The search guide on the trade screen is scheduled with retries every 800 ms while it waits for the favorite page's (or the left page's) data to be ready. These retries use an anonymous handler on whatever looper the caller happens to be on. Nothing ever cancels them, so they keep firing after the fragment is hidden or destroyed. Repeated calls can also stack several retry loops on top of each other. The retries should run on the main thread, there should be at most one pending at a time, and they should stop when the fragment goes away.

Right now `updateSearchGuide` polls when the other page isn't ready. If `leftDataReady` (or the favorite-page equivalent) is false, it calls `Handler().postDelayed` to call itself again in 800 ms, with no limit on attempts. `Handler()` with no argument binds to the current thread's looper, and that constructor is deprecated. Each call also creates a fresh handler whose messages nobody can reach. Because the lambda captures the fragment, the loop outlives `onFragmentHidden` and `onDestroy`, and it can touch `leftFragment`/`favoriteFragment` after teardown. Each new entry into `updateSearchGuide` while not ready also starts another parallel loop.

I'll keep a single `guideHandler` field bound to `Looper.getMainLooper()`. That guarantees the main thread, and it gives me one place to cancel from. Before each `postDelayed` I clear any pending callbacks, so only one retry loop exists at any time. In `onFragmentHidden` and in `onDestroy` (next to where the pager adapter listener is already nulled) I call `removeCallbacksAndMessages(null)`. The handler only carries guide retries, so wiping everything on it is fine. I'm not adding a retry cap or switching to a data-ready callback. That would mean reworking how readiness is signalled, and the aim here is just to keep the existing polling from leaking or duplicating.

One edge case: after hide, polling doesn't resume by itself. It restarts only when something calls `updateSearchGuide` again, so I should check that the show path does that. A test should cover three things. Calling `updateSearchGuide` twice while not ready leaves one pending message. Hiding or destroying the fragment leaves none. Once the data becomes ready, the guide action runs on the main looper.